The dependency-injection providers check their injected arguments through an opaque helper, `i.e`, imported from `t.p.c.i`. Nobody can tell from its name what it does. These checks should read as the named Kotlin null-parameter check so the providers can be understood and maintained. Behaviour should stay the same.

Right now `RemoteErrorMapperProvider.get()` fetches a `RemoteErrorMapper` from its provider. It passes that mapper and the name "remoteErrorToRemoteDataStoreErrorMapper" to `i.e` from `t.p.c.i`, then builds a new `VoidResponseMapperImpl` around it. The call is probably a not-null parameter check, but the name `i.e` says nothing. The same pattern repeats across the other providers, such as `CacheHelperProvider`, `OkHttpClientProvider` and `OAuthProvider`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same value and name string. I'm using the standard Kotlin intrinsic rather than a local wrapper so the intent is plain. This has to happen in every provider that imports `t.p.c.i`, so none are left on the old import. I still need to check whether anything else uses `t.p.c.i`. A test should confirm two things: a null from the provider still fails, with the parameter name in the message, and a non-null mapper still yields a `VoidResponseMapperImpl`.